The WebView setup, JavaScript-interface cleanup and teardown helpers gate API-specific calls on bare SDK integers such as 19, 21, 17 and 15. A reader has to remember which Android release each number means, and lint and reviewers can't easily tell whether a check lines up with the API it guards. I'd like these checks to name the Android release they refer to, matching how version checks read across the rest of the app. Behaviour on every device must stay exactly as it is today.

Right now the WebView setup path calls `WebView.setWebContentsDebuggingEnabled(debug)` only when `SDK_INT >= 19`. It calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` only when the level is at least 21. `removeJsInterfaces` strips its interfaces only below 17, and `destroyWebView` detaches the view from its parent only at 15 or above. The logic is fine, but the magic numbers hide intent. Each one maps directly to a named constant: 19 is `KITKAT`, 21 is `LOLLIPOP`, 17 is `JELLY_BEAN_MR1` and 15 is `ICE_CREAM_SANDWICH_MR1`.

I'll swap each literal for its `Build.VERSION_CODES` constant and leave every comparison operator exactly as written. The `< JELLY_BEAN_MR1` check stays strict, and the `>=` checks stay inclusive. It's tempting to "fix" a bound while I'm here, for example to question why teardown keys on 15. I won't, because this is meant to be a no-op. The constants are compile-time ints with the same values, so the generated comparisons don't change. Pulling these into a shared helper such as `isAtLeastLollipop()` would be another option, but it adds indirection for no gain over the platform names lint already understands.

The same cleanup runs across the other version checks in the app: notification permissions, the widget pin helper, the permission and splash flows, and the report scheduler. In Kotlin I'll use the fully qualified `android.os.Build.VERSION_CODES` to match the existing style. No new behaviour needs testing. What matters is that each replaced constant has the same numeric value as the literal it replaces and that each operator is untouched. A lint run or a quick review against the version table should confirm that.